When a student opens a playback room's invitation link (the sandbox link with its short token), the lobby does not recognise the room as a playback room. It opens on the live-class tab, so Join does not take the student into the playback room. The link should open the lobby with the playback tab selected, and Join should bring the student into that playback room so they show as online there.

Right now LobbyViewModel decides classMode only from the room name and isGuest. It treats a name of the form "<name>###playback###<id>", which splits into three parts on "###", as a playback room, and combines that with isGuest to pick PlaybackGuest, PlaybackRecord or the live mode. A room reached through a playback invitation link probably does not carry that naming, so the lobby falls back to live. The thing that does mark such a room is its class info: it names a playback owner. My plan is to load that through ClassInfoConfigRepository, using the UrlSettings kept in the saved state under "url", and to count the room as playback when the owner's email is not empty. The name rule stays and the two checks are joined with an OR. I'll do the load in a one-shot flow and combine it with the guest flow. If there is no url, or no owner, the result is an empty string, so a normal live room keeps its current behaviour. The factory has to pass the new repository in.

The test drives the real path end to end. Ann signs in with SAML, the app receives a VIEW intent for the school link plus "/sandbox/" and the room's invitationShortToken, and she keeps her account in the change-user dialog. The test then checks that the playback_room toggle is checked and that Join lands on playbackFragment with the screens pager visible. Last, it checks that the room lists Ann as an online participant.